On the Bluetooth search screen, a search that is still running when the user connects to an e-dog can finish afterward and overwrite the connect's status. The device list also does not show which device is now connected. Connecting should end the search cleanly and refresh the list.

BtSearchViewModel runs its search as a coroutine, probably with a delay, through BaseViewModel's launch, which launches in viewModelScope. Meanwhile bluetoothHelper keeps an LE scan going. If the user connects mid-search, that coroutine and the scan both keep running. When the search ends, its result can replace the status the connect just set. I'll add a private reset that cancels viewModelScope's children and calls bluetoothHelper.stopScan(). Cancelling the children reaches whatever launch started, so I don't need to track one search Job. The catch is that it cancels every child, so reset must run before the connect's own coroutine is launched, not inside it.

To show the connected device, a private refreshStatus reposts devicesLiveData's current value into getScanDevicesLiveData(), so the list redraws with the new status. Both helpers still need to be wired into the connect path. A test should check that after connecting, a late search result no longer changes the status and the scan has stopped.